The two sensory-analysis helpers in ModelHelper, the one that turns a sensory score into layer moisture and its reverse, are hard to read and review. Their parameters and locals have names like f, i, d, d2 and fieldCapacity3, so the code does not say what each value stands for, and the Javadoc has to refer to those letters. I want the names in both methods and their docs to describe what each value means: score, mode, available water, moisture, percentage. Results must stay exactly the same for every input, because callers depend on these numbers.

Right now getSensoryAnalysisFromLayer takes a SoilLayer, a float f and an int i. It computes d as field capacity minus wilting point. For a positive f up to 7 it subtracts (d / 2 / 6) times (f - 1) from field capacity. Above 7 it subtracts (d / 6) times (f - 4). A non-positive f leaves the result at 0. When i is 1 the result is multiplied by density. getSensoryAnalysisReverse does the opposite. It turns d into a share of available water, dividing by density first unless i is 0, multiplies by 100, and runs the result through a ladder of half-point bands from 1.0 to 10.0, with 0.0 as the fallback.

Nothing here is broken. The trouble is that the names hide the meaning. f is a score, i is a mode, the first method's d is available water, the reverse method's d is a moisture value, and d2, d3 and d4 are the moisture, the percentage and the score. Each branch of the forward method also creates three temporaries, fieldCapacity2 or fieldCapacity3, d3 or d5, and d4 or d6, only to combine them on the next line. The Javadoc has to say "f = 4" and "d = 21", which tells a reader little.

I'll rename throughout: score, mode, availableWater, moisture, share, percent. In the forward method each branch becomes a single expression computing moisture. I'm folding the temporaries into that expression rather than just giving them better names. Each one is used once, and the inline formula reads directly as "field capacity minus a twelfth (or a sixth) of available water per point", which matches the doc comment. I keep soilLayer.getFieldCapacity() as the call inside the branches, as it is now, instead of switching to the fieldCapacity local. That keeps the change to naming and layout only.

Inlining has to keep the arithmetic identical. Today d4 = f - 1.0f does the subtraction in float and then widens the result to double. In the inline form, (score - 1.0f) is still a float subtraction, and it is promoted only when multiplied by the double factor. So the rounding is the same, and the same holds for (score - 4.0f). The reverse method's comparisons and band limits stay exactly as they are, only with percent in place of d3. That includes the exact equality test for 100 and the range checks that send NaN and out-of-range values to 0.0. I am not changing any behavior here. The existing comments about those cases stay, and any question about that behavior belongs in a separate change. Java callers pass arguments by position, so renaming parameters doesn't affect them. I'll update the Javadoc of both methods to use the new names in their examples.

Nothing else should need to change. Still, if anything reflects on parameter names, which is probably unlikely, that would need a look.

A characterization test should pin the current outputs before and after the refactor. For capacity 30 and wilting 12 it should check that score 4 gives 25.5, score 7 gives 21, score 10 gives 12, and score 0 and negative scores give 0. It should check that mode 1 multiplies by density and that other modes don't. For the reverse it should check that moisture 21 in mode 0 gives 7.0, that a density-scaled input in mode 1 gives the same band, and that a few values sitting exactly on band limits land where they do now. It should also check that equal capacity and wilting point gives 0.0.